The activity setup code for the advanced-calculation screens is cluttered with explicit casts on every view lookup, such as `(TextView) findViewById(...)`. These casts are redundant now that the lookup is generic and infers the target type. They add noise and draw lint warnings. The lookups should read cleanly without casts, consistently across all the calculation activities, with no change in behaviour.

In `initialize()`, this activity looks up three TextViews, three ImageButtons and three LinearLayouts. Each lookup is cast explicitly to the declared type. Since `findViewById` returns a generic `T extends View`, the compiler infers the type from the assignment target, so the casts do nothing except add clutter. The same pattern repeats in the sibling activities: the other advanced screens and `CalculosEspActivity`, which has a long list of lookups into fields and locals. I want the cleanup to be uniform, so all of those need the same treatment, and the files not yet covered still need a look.

Runtime behaviour stays identical. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast would. Locals marked `final` keep that modifier. This relies on the compile SDK being recent enough to have the generic signature. The project probably already meets that, but I should confirm before dropping the casts. No new test is needed beyond the project building and the screens inflating as before. Existing UI checks that open each activity would cover it.